In `setSpread` of the spread card list view, the incoming spread goes by an unclear short name, `lyt`, and the body mixes that parameter with the `spread` field when reading the same object. This makes the method harder to follow. It should read consistently through one clearly named reference, with no change in behavior.

Right now `setSpread(Spread lyt)` assigns `lyt` to the `spread` field and then reads the object through both names. The in-spread text line checks `spread.inSpreadText` for null but trims `lyt.inSpreadText`. The card positions come from `lyt.getCards()`. Because the field is assigned first, both names point to the same object, so nothing is broken. Still, a reader has to notice that aliasing before trusting the mixed expression. `lyt` also reads like "layout", which it is not.

I'll rename the parameter to `spread` and assign it with `this.spread = spread`. Every later `spread` then refers to the same object, whichever way Java resolves the name. The alternative is to keep `lyt` and use it everywhere, but that keeps the confusing name. The null-fallback logic stays as it is, and so does the ordering in which `cardViews` is built before the card loop. Since behavior doesn't change, a test that sets a spread and checks the text sections and card views should pass both before and after. The cases to pin down are a spread with a null `inSpreadText` and one without.